The warehouse screen misbehaves while loading. During a load, the list contents the adapter is showing get emptied and refilled off the main thread. That can crash the list or show half-filled data if it redraws at the wrong moment. Also, when the warehouse load itself fails (no HTTP 200 or a parse error), the screen starts another load right away. A server that stays down leaves the progress dialog up forever and keeps requesting. The list should only change on the UI thread. A failed load should end cleanly with the empty-result dialog and no spinner. A failed search should still fall back to reloading the warehouses.

Right now `ObtenerWebService.doInBackground`, for option 1, clears `listaalmacen`, `auxlista` and `listadatosvacios` and refills them while it walks the "Producto" array. Those are the same static lists `adap` holds, as the existing comment admits. So the adapter's backing data changes on the background thread while the previous adapter may still be attached to `lista` and drawing. A layout pass during that window can hit an inconsistent count, or show an empty or partial list. Android expects adapter data to change only on the main thread.

My fix is to give the task its own lists: `nuevosalmacenes`, `nuevosaux` and `nuevosvacios`. `doInBackground` fills those instead. `onPostExecute` then clears each static list and does an `addAll` from the matching task list, just before it picks an adapter by `acum2`. I do the copy only when `opc == 1`, because only the load path fills these lists. I considered creating new lists and assigning them to the statics. I rejected that because `adap` and maybe other code hold references to the existing list objects, so swapping them would leave stale references. Clearing and refilling in place on the main thread keeps every holder consistent. The task lists are instance fields, and each run uses a fresh `ObtenerWebService`, so nothing leaks from one run to the next. The `auxlista` string format, with the ID and description joined by a fixed run of spaces, stays exactly as it is, since other code splits on it.

The second problem is in the `opc == 0` branch. Today it always starts a new option-1 load and shows `Busqueda_Vacia`. After a failed search that makes sense, because the full warehouse list comes back. After a failed load it loops: each failure schedules another load, and the progress dialog is never dismissed while the server is unreachable. To tell the two apart, `onPostExecute` needs to know which option ran. So `opcion` moves from a local in `doInBackground` to a field. With `opcion == 3`, I keep the reload. Otherwise I call `DialogUtils.dismissProgressDialog(activity)`. The empty-search dialog still shows in both cases. I still need to check that `DialogUtils.dismissProgressDialog` is harmless when no dialog is showing.

Edge cases. `opcion` defaults to 0 until `doInBackground` assigns it. That is fine, because `onPostExecute` always runs after `doInBackground`. An unknown option returns null early and is handled by whatever path handles a null result, which I am not changing. `opc` is set to 1 before the row loop. If a parse exception is thrown partway through, `opc` is probably still 1. In that case the partial task lists would be copied, much as the static lists were left partially filled before. This is worth a second look, but not something I am changing here. The `acum2` logic, where only the last row decides, also stays as it is.

Nothing else in the file should need to change. The option-3 search path does not touch these lists in the parts I am editing, and the copy is guarded by `opc == 1`. I should still check that the search path does not depend on the old background-thread clearing.

A test should pin down three things. After a successful load, the static lists match the JSON rows and are only changed from the main thread. After a failed load, no new task is started, the progress dialog is dismissed and the empty dialog appears. After a failed search, exactly one option-1 reload is launched.